The push message tests still expect a notification to open the main screen when there is no chat partner or the device is offline. That behaviour is no longer wanted, so the expectations should go. The suite needs to match what the app is meant to do now.

In PushMessagesTest, the test method first checks that chat pushes with an empty or "null" message post no notification. It then checks two fallback cases. A push with only a title and message should produce a notification that opens MainActivity. A chat push sent while the shadow ConnectivityManager reports no active network should also open MainActivity, with no "contributter_user_id" extra. These expectations now describe a fallback the app is no longer meant to have, so they have to come out rather than be kept passing.

I'm removing that whole block. After the removal, the ConnectivityManager import has no remaining use, so it goes too. The earlier assertion that empty and "null" messages post nothing stays, and that is what the method should keep pinning down. The notification code itself still needs a look to confirm it matches this intent.